The audio button on the hymn, chords and Bible chapter screens misbehaves when a stream cannot be loaded. Once loading finishes, the screen shows the pause icon and tries to start playback whether or not the stream was prepared. The user then sees a "playing" control with nothing playing and no clear way to retry. Closing any of these screens also leaves the media player allocated instead of freeing it. A failed load should return the button to its play state so the next tap tries again, and leaving a screen should release the player.

In each screen, onPostExecute of the loading task hides the progress bar and sets the pause icon. It then calls mediaPlayer.start() and clears intialStage, ignoring the aBoolean result that says whether preparation worked. After a failure the player is never prepared. Because intialStage is cleared, later taps go down the pause/resume path instead of loading the source again. onDestroy only calls stop() on the player, so the player is never released.

I'll branch on aBoolean in all three activities. On success the code stays as it is. On failure I'll call mediaPlayer.reset() to put the player back in its idle state, set playPause to false, leave intialStage true and show ic_action_next again. The next tap then goes through the normal load path. Resetting is better than creating a new player, because the existing instance can be reused after reset. In onDestroy I'll add release() after stop(). When the player is closed after a failed load, stop() runs on an idle player, and I still need to check that the MediaPlayer state rules allow that on device.

The test currently registers media info for all three URLs in @Before, so every load succeeds and the failure path is never exercised. I'll keep only the executor override in the setup. Each test will register its stream when it needs it. That way playThrough can first tap with no stream registered, check that the player is IDLE and the icon is ic_action_next, then register the URL and run the existing play, pause, resume and completion checks. At the end it closes the screen and checks the player is in END, which confirms release(). The external-storage chapter test must now register CHAPTER itself before opening the chapter.